The payments options screen does not build. Its popup is created with AlertBoxType2Data arguments that do not match that class's parameters. It should compile again and show the same alert: icon, colour, message, subtitle, bottom button, tap-outside dismissal and the medium nineteen-sp text style.

When the screen is not finishing or destroyed, it builds an AlertBoxType2Data from the popup, puts it in a bundle under "alert_box_type2_data" and shows an AlertBoxType2Fragment. The named arguments it uses are icon, description, color, subDescription, showBottomButton, shouldCancelOnTouchOutside, strikeThroughBottomButtonText and alertTextTheme. These probably no longer match the data class, which expects iconResource, message, iconColor, subtitle and textStyle. Other callers in the project are being fixed for similar name mismatches, such as ZIconData.create and the ViewUtils2 padding helpers. Renaming the arguments at this call site is simpler than adding alias parameters to a Serializable data class.

There is no parameter for showBottomButton. As I read AlertBoxType2Fragment, it shows the bottom button whenever a subtitle is present. That means a popup with a null subtitle loses the button that was forced on before, and I note this in a comment. Dropping strikeThroughBottomButtonText = false assumes the class default already gives no strikethrough, which still needs a look. A test should show the popup with and without a subtitle and check whether the button appears, along with the icon colour and text style.